The engaged-user DAO interface no longer matches what its queries return. Several method names describe a different query than the one behind them: findStale, findPrivate, findLikers, findFresh and findVerified are examples. findEngagedIds returns full metadata rows, while findEngagedUserIds returns the ids. The bookmark types also come from a different package in the interface than in its implementation. Callers end up picking the wrong query, and the interface and implementation disagree on types. I want the interface's names, return types and bookmark imports to agree with the implementation, so each method says what it returns.

Today EngagedUserDao imports BookmarkedUserEntity and EngagedUserBookmarkWithMetadata from `entities`. EngagedUserDaoImpl, which implements it, imports classes with the same names from a package called `a8`, a name whose meaning is unclear. Two classes with the same simple name in different packages are different types. Signatures like insertEngagement(BookmarkedUserEntity) and findMedia then cannot line up between the interface and its implementation. The fix is to give both one shared home, `app.bookmark`, and point both imports there. Neither class's fields change: a bookmark is still uid, userId and ownerUserId, and the wrapper still holds metadata, engagedUser and bookmark.

The bigger problem is naming. Several interface methods name a different query than the one they stand for. I'm renaming them to describe the result set:
- findStale becomes findTaggedYou.
- findPrivate becomes findLeastLikingFollowers.
- findFresh becomes findTopCommenters.
- findVerified becomes findFollowingNotFollowers.
- findDeleted becomes findUsersBlockingMe.
- findLikers becomes findSilentFollowers.
- updateAllMetadata becomes insertMetadataList.
- findEngagedUserModels becomes findEngagedUsers.

The id-returning pair needs extra care, because the name and the return type were crossed. findEngagedIds is declared to return metadata rows, and findEngagedUserIds returns List<Long>. After the change, findEngagedIds returns List<Long>, and the metadata-returning method becomes findSortedEngagedByIds. Renaming only one of them would have left a method called "Ids" that returns rows.

I could keep the old names and fix only the javadoc, but then the names would keep steering callers wrong. Renaming in the interface makes the compiler flag every caller, which is exactly what I want.

There are edge cases. findSilentFollowers is still keyed by a media id, and the comment above it already says so, so that comment stays. findUsersBlockingMe keeps the parameter name engagedUserId. I'm leaving that parameter alone, but what the query actually binds still needs a look. The MediaDao is getting the same kind of treatment. Its delete-entity methods become update methods, and getCommenterIds becomes getLikerIds. The prepared-statement calls in the implementation are also moving to acquireStatement and releaseStatement. That is consistent, but it belongs to a separate part of the same cleanup.

Besides the interface itself, every caller of the renamed methods has to change. The implementation's override names must match the new interface names, and that needs checking method by method. Callers of the two swapped id methods must be checked most carefully. A call to findEngagedIds that used to get rows will now get Longs and fail to compile, which is good. But a caller that only passes the result on, or treats it as a raw list, might slip through, so I'll grep for it.

A test should pin down the contract for each renamed query:
- findEngagedIds returns only ids for the given owner.
- findSortedEngagedByIds returns metadata rows in the intended order.
- findSilentFollowers is queried with a media id.
- Inserting a BookmarkedUserEntity and reading it back through findMedia gives the same app.bookmark type on both sides.